The live room chat tests only work by faking Tencent IM. They instrument the SDK package and shadow its native identifier call. Each test also calls the chat fragment's `onStatusChanged(0, true)` by hand, because a viewer who is already signed in never gets a sign-in report the room can act on. Two things are not covered at all: the viewer sending a message from the chat box, and whether the co-host request really goes out. Without these, a broken send path or a room that never opens its conversation would go unnoticed.

Right now `LiveRoomChatTest` runs with `@Config(instrumentedPackages = "com.tencent.imsdk")` and a `SignedInIm` shadow. That shadow makes `NativeManager.nativeGetIdentifier()` return "13800000000", the viewer's phone number that the IM sign-in would produce. After opening `PLVideoTextureWrapActivity`, every test finds the `LiveTencentChatFragment` and calls `onStatusChanged(0, true)` itself, so the room's group conversation opens. `NetworkReloginTest` carries the same instrumentation config. The tests therefore check what happens after sign-in, but not that sign-in reaches the room.

The reason for the manual call is in `ChatSession.login()`. When `TIMManager` already reports `TIM_STATUS_LOGINED`, it calls `report(0, true)` synchronously and returns. The caller sets up its chat only after `login()` returns, so the report arrives before anything is ready to open the conversation. A real sign-in answers later. I want the already-signed-in case to behave the same way, so I'll post `report(0, true)` to a main-looper `Handler`. Probably `screens.open` idles the main looper, which would let the posted report land before the first `ImMessages.deliver`. I still need to confirm that; if it doesn't, the first deliveries would find no open conversation. Once this works, every `onStatusChanged` call in this file can go, including the one in the test where the invitation names another user.

The alternative would be to keep the shadow and go on calling `onStatusChanged` from the tests. That would keep hiding the ordering bug and would still leave sending untested. So I'll drop the instrumentation and the shadow from this file and from `NetworkReloginTest`. The signed-in identity then has to come from the sign-in itself. The invitation test still expects "13800000000" as the 503 target, so that number must keep matching the viewer's phone. `ImMessages.deliver` will stop asking `ConversationManager` for listeners and will read `TIMManager`'s `messageListeners` field instead. `App` also gains session data, key and signature fields that logging out clears. How these feed the IM sign-in in tests still needs a look.

With sending now reachable, the first test gets a new step after the existing assertions. The viewer taps `R.id.message` and then `btn_send` with nothing typed, and nothing must be sent. The viewer then types "怎么买 " into `input_menu` and sends. The chat must then read the earlier lines plus "小美：怎么买\n". That pins down three things: the trailing space is trimmed, the sender shows under the signed-in customer's name (probably 小美), and the message is appended after the earlier lines. No "发送消息失败,请重新发送" toast may appear.

The co-host test gets the same no-failure-toast check right after "申请已提交". This confirms the 502 request actually went out through the room's chat and did not fail silently behind the success toast.

Edge cases are the empty send, whitespace trimming, and the existing case where a 503 names a different user and no dialog shows. That last one must still pass without the manual status call. The viewer-count assertion of "40人正在观看..." should stay as it is, since it is unchanged. Because the message in the comment at the top of the file no longer describes the setup, I'll rewrite it: the room signs in to IM as the viewer's phone number, and the other side's messages arrive through the listeners the chat added.